Sprite's draw-scale fields are called speedX and speedY, so every sprite that stretches a black texture into a backdrop, or shrinks an image, seems to be setting a velocity. Gauge's bar sizing reads like motion code. The fields should carry names that say what they do.

In Gauge, both branches stretch a one-pixel-style "black" or "white" texture by writing speedY, and the first branch also writes speedX. The fill gets 3.125 wide and 1.875 + height tall, the back gets height / 16.0, and the fill gets height / gain * height / 16.0. Nothing moves. Those values are multipliers on the drawn size, and Sprite's constructor defaults them to 1. The name "speed" is simply wrong, and Sprite also has dx and dy, which makes the code even more confusing. In the same cleanup, Sprite's alpha, rotation and index fields are being renamed drawOffsetY, drawOffsetX and angle. Gauge doesn't touch those.

I am renaming the fields to drawScaleX and drawScaleY rather than adding accessors around the old names, because every caller assigns them directly. That covers MenuScreen, TextPanel, WindowFrame, BounceButton, TexturedSprite's copy constructor and others, and a rename keeps every call site honest. The values stay exactly as they are, so rendering should not change. There are no edge cases beyond missing a reference, and the compiler will catch any I miss. A test could check that a Gauge's back sprite still has drawScaleY equal to height / 16.0.